In the circle feed's response handler, the list of posts parsed from the server is named `words`. That reads like leftover copy-paste from another screen and misleads anyone reading the paging logic. Give it a name that says what it holds, with no change in behaviour.

For request 1001, the handler parses the response into a `CircleResponse` and takes its records as a `List<Circle>`. Page 1 goes to `setNewData` and calls `disableLoadMoreIfNotFullPage`. A later page that is null or empty calls `loadMoreEnd` and returns early. Any other page is appended with `addData`. The only problem is the local name `words`, which suggests vocabulary data rather than circle posts. I'll rename it to `circles` everywhere it appears in this branch. That covers the parse, the page-1 path, the null/size check and the append.

This is a pure rename. The empty-page early return, the `pageNumber == 1` branch and the calls to `loadMoreComplete` and `RefreshUtils.noEmpty` keep the same order. The variable is local, so nothing outside the method depends on it. I'm doing similar naming cleanups in the course fragment (`list1` becomes `allTypes`, `strings` becomes `imgs`). No new test is needed beyond checking that it compiles and that first-page, append and end-of-list paging still behave the same.